The reporting-manager view model no longer compiles against the rest of the code base. The search observable helper has moved into a search sub-package of base. The app controller's preference store is now reached as a property. The repository's reporting-manager lookup now names its active-users filter differently. The view model needs to follow these changes without changing its behaviour: paged fetching, debounced search, and the default selected assignee taken from the stored user.

Right now ReportingManagerViewModel imports RxSearchObservable from com.elvavel.app.base. It reads the stored user through AppController.instance.getPreference().getObject("USER_OBJECT", User::class.java). It also passes activeOnly = activeOnly to userProfileRepository.getReportingManagers, both in fetchReportingManagers and inside the switchMap of the search stream. Code elsewhere is being reorganised around this class. The observable now lives under base.search. The controller exposes preference as a property. The repository's named argument is activeUsersOnly. So every one of those references breaks. I'm only fixing references here, not logic, so the simplest correct move is to point the import at the new package, use the property access, and rename the named argument at both call sites.

I keep the local activeOnly field as it is. The comment says it is read at call time, and that still holds, because I only change the parameter name it is bound to. Renaming the field would ripple into callers for no gain. Both getReportingManagers calls must be updated together, or the search path will stop compiling while the direct fetch works. A test should check that the value of activeOnly at call time reaches the repository as activeUsersOnly on both paths. It should also check that the init block still builds selectedAssignee from the stored user, and leaves it unset when no user is stored.